Removing a row from the contacts list goes wrong when the same item appears in two sections. A group appears in both Recent and Groups, but the copy that disappears is not necessarily the one whose row was acted on. The section counts also stay unchanged, so later rows slide under the wrong headers. Removing a row should remove exactly that row and keep every other row in its section.

Right now removeItem calls allItems.remove(getItem(position)). That drops the first equal element it finds, so removing a group's row in Groups takes out its Recent entry instead. The section counts (recentCount, groupsCount and the rest) are never updated either. Every section after the removed row therefore starts one item off and gets the wrong header. I will work out the section from the list position instead. I subtract the top row and countHeadersBefore, then walk the shown counts, which are the search counts in searchMode. In the same walk I add up the full counts, which gives the section's start in allItems. I remove the item's index within that section's subList, decrement that section's count, and pass the new counts to setSectionCounts.

Blocked is the last section, so the loop stops at index 3. In search mode the offset inside the section is not used, only which section the row is in, so indexOf inside the section is still correct. I should still check that an item missing from its section cannot happen, because indexOf would then return -1. A test should remove a group shown in Recent and check that its Groups row stays, and that later rows keep their headers.